On the guest password screen, ticking "show password" should reveal what is typed in both the password and confirm fields. Today ticking it leaves the fields in an odd state that doesn't show the text as a normal visible password. Also, when editing is finished, the screen locks the wrong view instead of the password entry field, so that field stays focusable with a cursor. Both fields should reveal correctly when the box is ticked, and the entry field should lock properly when editing ends.

The checkbox listener handles the unchecked state correctly: it sets both edit_guest_passwd and confirm_guest_passwd to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch, however, passes only TYPE_TEXT_VARIATION_PASSWORD with no class bits. A variation flag means nothing without a class, so the fields do not become a proper visible-password text input. The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for both fields. I prefer that over plain TYPE_CLASS_TEXT because keyboards treat it as a password field and don't offer suggestions or learn the typed words. The comment above the listener describes the old checked behaviour, so it needs rewording to match. onUpdateClick unchecks the box after a send, which runs this listener and masks both fields again, and that path is unaffected.

In the routine that leaves edit mode, the code sets isEditSelected to false and turns off focus and cursor on confirm_guest_passwd and guest_passwd_txt. guest_passwd_txt looks like a display or label view, not the entry field. The field paired with confirm_guest_passwd is edit_guest_passwd, so those two calls should target it. Otherwise the entry field stays focusable and its cursor stays visible after editing ends. I should check whether the matching enter-edit path turns focus back on for edit_guest_passwd, so the field isn't stuck unfocusable.

A test should tick the box and assert that both fields report the class-text visible-password input type. It should untick and assert the masked type. After leaving edit mode, it should assert that edit_guest_passwd is neither focusable nor showing a cursor.